Several screens that page through lists, such as discovery detail comments, fans, notices and user posts, are written against the adapter library under unclear names: b_2, b_2.e and c_(). That makes the load-more and item-click code hard to read and maintain. These classes should use the library's real, readable adapter and listener names while keeping the paging behaviour unchanged.

Right now DiscoveryDetailActivity implements b_2.e and overrides c_(), which is the adapter's "request more" callback. In it, page goes up by one, isFirstPage is recomputed as page == 1, and commentRequest.getCommentList(false, userId, postId, page) is called. The names say nothing about that role. The library exposes the adapter as BaseQuickAdapter, with a nested RequestLoadMoreListener whose method is onLoadMoreRequested(). Other classes use the same short forms: the item-click listener b_2.c with a(...), and k() for getData(). So the rename has to cover every user of b_2 together. A class still importing b_2 or overriding c_() will no longer compile once the library is referenced by its proper names.

In this file I change the import, the implemented interface and the overridden method name. The body stays as it is, so the paging logic stays the same. I still need to check any other references to b_2 members in this file, such as adapter getters or setters. A test should confirm that a load-more request raises page by one and asks for comments with the refresh flag false. It should also confirm that the adapter's @Override methods match the library interface so the callback actually fires.